The service class holding the equalizer state keeps its two switch-widget provider fields under a misspelled name, "swichtWidgetProvider" and "swichtWidgetProvider2". The typo shows up everywhere those fields are used: when the equalizer is toggled, when effects are released, in widget update commands and in onStartCommand. It makes searching for switch-widget code harder and looks careless next to correctly spelled neighbours such as appWidgetProvider. The fields should carry the correct spelling, with behaviour left exactly as it is. This fits a wider naming cleanup across the app.

Right now the service keeps three widget provider singletons as fields: appWidgetProvider from EQAppWidgetProvider.getInstance(), and two switch providers from EqSwitchAppWidgetProvider.getInstance() and EqSwitchAppWidgetProvider2.getInstance(). The two switch fields are spelled "swicht". They get notifyChange(EQService.this, null) in setEqEnabled, in the cleanup try block after presetReverb is nulled, and at the top of onStartCommand. Their performUpdate is called when the command is "EqSwitchappwidgetupdate" or "EqSwitchappwidgetupdate2". Nothing is broken at runtime. The problem is only readability and searchability: someone grepping for "switch" misses these fields.

I'll rename both fields to switchWidgetProvider and switchWidgetProvider2 and update every reference in this file. This is the same kind of cleanup going on in the activity, where parameters like arg0 and paramView, a local editor, and the misspelled saveperset dialog are getting clearer names. I'm keeping the scope tight. I won't merge the two switch providers into a single collection, and I won't change the order in which notifyChange is called. The cleanup block notifies the switch providers before appWidgetProvider, while setEqEnabled and onStartCommand notify appWidgetProvider first. I'm leaving that ordering alone because this pass is about names, not behaviour.

Some things must stay the same. The command strings "EqSwitchappwidgetupdate" and "EqSwitchappwidgetupdate2" carry their own odd casing, and other code probably sends them, so I won't touch them. The same goes for the provider class names and for eqSwitchAction. Renaming any of these would break the contract between the widgets and the service. The fields are private, so no other class can reference them by name. Still, I'll check that nothing reaches them through reflection or string lookup, which is unlikely.

After the rename there should be no "swicht" left anywhere in the file. A compile confirms that no reference was missed, because a stale field name won't resolve. I should also grep the rest of the project for the misspelling in case it shows up in comments or in other classes.

There is no new behaviour for a test to cover, so a test should only confirm that nothing moved. Toggling the equalizer should still refresh all three widgets. A "EqSwitchappwidgetupdate" command with appWidgetIds should still reach EqSwitchAppWidgetProvider.performUpdate, and "EqSwitchappwidgetupdate2" should still reach EqSwitchAppWidgetProvider2. An existing service test that checks widget notifications, if there is one, should pass unchanged. A quick manual check of both switch widgets on a device would also do.